When the more-apps server returns an empty list, the "more apps" dialog breaks. Opening it fails because the loader tries to show a logo for the first app in a list that has none, so the spinner never goes away. Tapping the banner while online also tries to open the first app's link and fails the same way. The dialog should still open with the spinner hidden, and tapping the banner with no apps should do nothing. Both the main screen and the media screen need this fixed.

Right now MoreAppsLoader.showMoreApps always calls moreApps.get(0) to load the first app's logo into AppSettings.moreAppsImage. Only after that does it hide AppSettings.moreAppsProgress and build the MoreAppsAdapter. If the server replies with an empty list, get(0) throws, so the spinner is never hidden and the adapter is never built. The banner click handlers in MainActivity and MediaActivity only check that MoreAppsLoader.moreApps is not null before calling get(0).getLinkPath(). An empty but non-null list passes that check and then throws on the tap.

I'm putting an emptiness check at each place the code indexes into the list, rather than turning an empty reply into null in the loader. The click handlers already treat null as "not loaded yet, do nothing," and adding the empty case there keeps that meaning. It also keeps the rest of showMoreApps running, so the spinner is still hidden and the adapter still gets built from AppSettings.moreAppsList. With no logo loaded, the banner probably just keeps whatever it shows by default. Both activities have the same handler, so both need the same check.

The test starts MainActivity and seeds an empty AppSettings.moreAppsList and MoreAppsLoader.moreApps with moreAppsPending set to false, which is how an empty server reply would leave the loader. It drops the active network while calling showDialog(0) so nothing tries a real fetch, then checks that the progress view is GONE. Next it restores the network so the click takes the online branch, clicks moreAppsImage, and asserts that no activity was started. The statics are shared, so a finally block resets them to null, null and true to keep other tests unaffected.